The recycler adapters across the color-picker code are cluttered with small readability problems: temporary variables created only to be returned, a redundant cast on findViewById, arrays of colors named as if they held names, and a misspelled public field. The adapters should read clearly without any change in behavior.

In RecyclerViewPatternAdapter, onCreateViewHolder builds a final ItemHolder named vh and then returns it straight away. In ItemHolder's constructor, the result of findViewById is cast to View before being assigned to textItemName. That cast adds nothing, because the method already returns a View. I'll return the new holder directly and drop that cast. I'll keep the LinearLayout cast on layoutTopItem, since it may still be needed. Nothing here changes what gets inflated or bound.

The same cleanup applies to the sibling adapters. The int arrays called itemsName are used as color ints, so they become itemColors. poisiionClickedParent becomes positionClickedParent. The listener method parentItemClickedListener becomes onParentItemClicked. Both of those are public, so I need to update every caller and implementer in the project, probably in the activities. There's no logic to test. A build should pass, and the swatches and click handling should behave exactly as before.